The rewards and purchases screens talk to their views through method names that no longer match what the methods do. A method named setRefreshing shows the error state. One named hasRewards reports whether the tab is visible. One named onRefresh reports a failed refresh, and showLoadingFooter cancels a deferred snackbar. The purchases side has the same kind of mislabeling. Readers have to check each fragment to learn the real behaviour, and that invites mistakes. The view contracts should be named for what they actually do, with no change in behaviour.

RewardsPresenter calls view.setRefreshing(true) when the cache holds no rewards data. In RewardsFragment that call hides the scroll, verify-email and loading views and shows the error state. Other calls are just as misleading. hasRewards only returns userVisible, and a doc comment exists only to warn about that. onRefresh shows the refresh-failed snackbar, or defers it while the tab is hidden. showLoadingFooter clears pendingSnackbar. setActionEnabled shows the verify-email panel. showEmptyState confirms that the verification email was sent.

The cause is plain naming drift. Both the interface and the implementations already behave correctly. I could add new methods and deprecate the old ones, but these are internal view interfaces, so a straight rename in RewardsView, RewardsFragment and the presenter is cleaner. The new names are setErrorStateVisible, isTabVisible, showRefreshFailed, cancelRefreshFailedNotice, setVerifyEmailVisible and showVerificationEmailSent. The doc comments that reference the old names need the same update: the userVisible and pendingSnackbar comments, and the resendVerificationEmail doc. The hasRewards warning comment can go once the name speaks for itself.

PurchasesView and its presenter and fragment get the same treatment. The fields showTotals and showSavings on the view model become firstPage and noPurchases. Other callers and implementations of these interfaces, such as test fakes, probably need the renames too.

No logic may change. The order of calls in renderViewModel, the success and failure paths of resendVerificationEmail, and the rollback of the page offset when showPurchases returns false all stay as they are. Existing presenter tests should be updated and pin down a few things. A null rewardsData triggers setErrorStateVisible(true). A redeemable cached model triggers showRefreshFailed. Both callbacks re-show the verify-email panel.